When the pair price row is bound again to a different or recreated view holder, its horizontal list comes up empty. This happens because the adapter already exists, so the new holder's RecyclerView never gets a layout manager or adapter. Every holder should show the price list, however many times the row is rebound.

Right now the bind method in PairPriceRow creates the PairPriceAdapter only when adapter is null. It sets the horizontal LinearLayoutManager and the adapter on pairPriceHolder.recyclerView inside that same branch. Every later bind with a non-empty bannerArrayList falls through to notifyDataSetChanged. That ties RecyclerView setup to the first time the adapter is created. It does not depend on whether the current holder's RecyclerView has ever been set up. If the row is bound to a new holder, for example after the outer list recycles or recreates views, the new RecyclerView has no adapter, and notifying the existing adapter draws nothing there.

I'll split the two concerns. The adapter is still created once, when it is null. The layout manager and adapter are then attached whenever pairPriceHolder.recyclerView.getAdapter() is not this adapter. That way a holder that already shows the adapter doesn't get a fresh layout manager each bind, which would probably reset its scroll position. Resetting the adapter on every bind would be simpler, but it would cause that churn. The adapter still holds the list it was given at creation, so notifyDataSetChanged behaves as before. A test should bind the row to two different holders and check that both RecyclerViews end up with the same adapter. It should also check that rebinding the same holder keeps its existing layout manager.